The evaluator method `parseRaw` has a misleading name. It does not return a raw parse: it parses the text and then evaluates it. Call sites like the equation solver read as if they get unevaluated trees. The method should be named for what it does, so readers stop misjudging whether results are evaluated.

Today `MathEvaluator.parseRaw(text)` returns `evaluate(parseExpression(text))`. Every caller therefore gets a fully evaluated result. In `EquationSolver` the code builds a `Solve(...)` call and checks whether the head is still `Constants.Solve`. It then builds a FindRoot string and unwraps the first `Rule`. Both steps depend on evaluation having already happened. The name "raw" suggests the opposite, which invites bugs. Someone might add a second evaluate call, or pick a different entry point believing this one skips evaluation. Renaming to `parseAndEvaluate` makes the behaviour explicit. I am keeping the semantics unchanged rather than adding a separate raw variant.

Since it is an override of an `ExpressionOperations` method, the interface declaration probably has to change too. Every caller across the project must follow: the interval root finder, number suggester, systems solver, stats and histogram code, table builder, solver screen and sequence definer. Other implementers of the interface still need a look. There is no behavioural change to test. Existing solver tests should keep passing, and compilation confirms nothing still refers to the old name.